When a queued render command enqueues another command while the render-command batch is running on the same thread, the new command never runs because the queue is cleared at the end of the batch. Commands queued this way should stay queued and run on the next render instead of being lost.

RenderCommand_ExecuteAll locks listExecCommands, reads its size once, and executes that many commands. Then it calls clear() on the whole list. The lock is held by the render thread, so a command that enqueues a follow-up during RenderExec_Execute does so on that same thread, and Java's synchronized is reentrant. The follow-up gets appended past index cntCmds, is not executed in this pass, and is then erased by clear(). The existing comment even notes that it is dropped.

I want to keep the fixed count, so a command that re-enqueues itself cannot loop forever within one render. I only narrow the removal to the first cntCmds entries with subList(0, cntCmds).clear(), so anything appended during execution survives for the next call. Executing until the list is empty would risk unbounded loops, which is why I avoid it. I'll update the comments to match. A test should enqueue a command that adds another one and check that the second one runs on the following ExecuteAll call, not the current one.